The row model for sent and received files names its fields text1, text2 and text3. Nothing in those names says which holds the name, which the size and which the path. Callers and the list adapter are easy to mix up. The fields and their accessors should say what they hold.

Today recevingModel keeps three strings, text1, text2 and text3, plus a Drawable img. Only the class comment says text1 is the name, text2 the size and text3 the path. The progress handlers fill rows through setText1/2/3, and CustomAdapter reads getText1 into tv_name and getText2 into tv_size. Anyone touching that code has to remember the mapping, and swapping two calls would still compile. I'll rename the fields to name, size and path, and the accessors to getName/setName, getSize/setSize and setPath. The comment then only has to give the meaning. I'm not adding a getPath, since nothing reads the path through the model. I keep the class name, because it is referenced widely.

Every caller has to move over in the same step. That means ProgressStatusShow, ReceivingProgressStatusShow, CustomAdapter and the TransferTest helpers, and I should search for any other getText/setText uses on this model. While I'm in those handlers, I'll rename the local variables test and seprated to fileName and nameParts. In ReceivingProgressStatusShow I'll drop modifed_path, which only copies path. Behaviour should not change. The existing tests that check getText1 on the received rows, such as "Game.apk", should keep passing unchanged apart from the accessor name.